The update check compares the server's version with the installed "1.1" as a decimal number. A release numbered "1.10" is treated as equal to 1.1, so no prompt appears and the check is recorded as done. A three-part number such as "1.2.3" cannot be read as a number at all. The check should compare versions number by number, in every screen that runs it. It also must not try to show the update dialog on a screen that is already closing.

In this screen, the version callback trims the server string and parses it with Float.parseFloat. It compares that against a Float parsed from "1.1". If the server value is larger, it shows VersionUpdateAlert. Otherwise it writes to the "LoginDetails" preferences. Because it is a float comparison, "1.10" becomes 1.1 and is not newer, so the user is never offered that release. A value like "1.2.3" would make parseFloat throw inside the callback. MainActivityDomestic and LoginScreen's VersionUpdate use the same float logic, so all three need the fix together.

I'll keep the installed version as the string "1.1". I'll compare through a single static helper on LoginScreen, isNewerVersion, so the three screens cannot drift apart again. Parsing to a double or padding decimals would still get "1.10" wrong. The helper should split on dots and compare each part as an integer, treating missing trailing parts as zero. It probably should trim its input, because the call sites now pass getVersion() untrimmed. The comment above versionName has to describe the new rule.

Since the callback is asynchronous, the user may have left the screen before the answer arrives. I'll skip VersionUpdateAlert when isFinishing() or isDestroyed(). In that case nothing is stored, so the check runs again on a later launch.

Tests should loop over "1.2", "1.10" and "1.2.3" on each version screen. Each should show the prompt with the version in its title and remember either answer. A screen finished before the response should show no update dialog.